The export video activity sets its overlay window's pixel format with a bare number, 1, and explains it only in a comment. Readers must recall that 1 means RGBA_8888. The value should be expressed by its platform name, so the window setup reads clearly and cannot drift from the intended format.

In ExportVideoActivity the floating window's WindowManager.LayoutParams are built with type TYPE_APPLICATION and flags FLAG_NOT_FOCUSABLE. Both of those use named constants, but the format is set to the literal 1, with a Chinese comment saying 1 = RGBA_8888. The magic number is the only thing making this line harder to read than its neighbours. Android's PixelFormat.RGBA_8888 has the value 1, so referring to it by name keeps the behaviour identical while documenting intent in the code itself. That needs an import of android.graphics.PixelFormat. The existing comment can stay, since it now just restates the constant.

VodVideoActivity has the same literal in its window setup, so I'm fixing it there as well to keep the two consistent. Similar literal-to-constant cleanups (the SDK level check, the text-size unit, the span flags) fit the same sweep. There is nothing new to test. The window should still render exactly as before, because the value is unchanged.